The title-layout binding, along with several sibling binding classes, takes its view ids from a ViewIds constants class and its component type from a separate BindingComponent class. Neither of these matches what the standard data binding runtime and the app's generated resources provide. The bindings should look up views by the app's real resource ids and accept the standard data binding component type. That way they interoperate with ViewDataBinding.mapBindings, inflate against the real layouts, and compile against the same types the rest of the app uses.

TitleLayoutBinding fills sViewsWithIds in a static block, mapping ids such as title_layout, title_status and the loading views to slots 1 through 8. Both constructors take a BindingComponent from lib.binding. The one-argument-plus-root constructor hands that component straight to ViewDataBinding.mapBindings with 9 slots. mapBindings is an androidx API, so it expects an androidx.databinding.DataBindingComponent. Whether the custom BindingComponent really fits that parameter still needs checking. The ids come from app.nav.constants.ViewIds, not the R class the layouts are built with. If those constants differ from the generated R.id values, or the class is missing, mapping silently leaves slots null and the casts in the base constructor pass nulls.

The fix is to import the app's R class and read every id from R.id, keeping each slot number exactly as it is. The base constructor's argument order depends on those slots, and the comment notes that each cast must match the view mapped to its slot. The component parameter type changes to DataBindingComponent in both constructors. I am not adding an adapter layer around the old types, because the runtime API already defines the right type and an adapter would only hide the mismatch. The slot count of 9 stays as it is, since the number of ids does not change. TopPanelTitleBinding, LoadingStatusBinding, WebLayoutBinding and CalendarViewBinding need the same treatment. Each keeps its own slot layout; the top panel in particular orders title_status and title_layout differently. The base classes' constructors probably need their parameter type updated too, and I still need to look at those.

A test should inflate the title layout and assert that each of the views in slots 1 to 8 is non-null and has the expected type.